The visualizer preset manager no longer fits the rest of the app. It reaches its preferences, its observable preset lists and its install notifications through helpers with unclear short names that the neighbouring screens and the album-art helper have stopped using. The class is hard to read, hard to check, and drifts from how the rest of the codebase does the same things. I want it on the app's usual dependency-injection access, LiveData and event-bus calls, with preset loading, selection, saving, unlock and VIP handling, and install progress events behaving exactly as before.

Right now the manager gets its preferences from `f_2.d(context, PlayerPrefEntryPoint::class.java).getPlayerPref()`. It holds `allVisualizerData`, `allPresetCreatorTemplates` and `selectedVisualizer` as `L_2` instances. It announces installation through `d_2.b().e(...)`. What these names stand for is unclear from the names alone. Reading the call sites, `d()` is used as a read of the current value, `k(...)` as a publish of a new one, and the `d_2` call fires `EVENT_INSTALLING` and `EVENT_INSTALLED`. The base fragment, the base activity and `AlbumArtHandling` are moving to `EntryPointAccessors.fromApplication`, `EventBus.getDefault().post`, and `observe`/`value`. This class should follow, so that one vocabulary covers the whole app.

For preferences I'll use the same entry point `AlbumArtHandling` now resolves, `VisualizerEntryPoint` with `getPreferences()`, instead of keeping a separate player-pref entry point. The returned preferences object exposes the VIP state as a function, so the unlock check becomes `pref.isVip()`. The condition stays the same: only a VIP-flagged preset, for a non-VIP user, goes through the saved-unlock-time path.

The real choice is between `postValue` and setting `value` directly. Loading presets, loading creator templates and rewriting the selected preset after a save all run inside `runIO`, off the main thread. Those must post. `use()` is an ordinary function that writes the selected-preset pref and then updates `selectedVisualizer`. Assigning `value` there makes the selection visible to the very next read, which matters because callers probably check the selection right after calling `use()`. The cost is that `use()` must run on the main thread. I still need to look at its callers to confirm that. If any of them is on a background dispatcher, it would need to switch threads first.

One edge case comes from posting. A read of `value` made right after a post, but before it is dispatched, still sees the old list. For the cache checks in `loadAllVisualizer` and `loadAllCreatorPresetTemplates`, that only means a redundant reload at worst, and the template cache still skips whenever it is non-empty. `use()` still returns false when the list is null or when no loaded preset has a matching `basePath`.

`setVisualizerInformation` keys the unlock time, the download state and the `preset_vip_key` entry by the theme's directory. With the new preferences type I'll read that as `jalveMex.presetDir` rather than `path`. I have to verify that `presetDir` holds the same string the reading side passes to `getJalveMexUnlockedTime` and the VIP lookup. If it differs, a freshly unlocked VIP preset would find no stored time and stay locked. The other changed files also move `GdxApp`, `PlayerHolder` and `PlaylistManager` to new packages. Any other use of the old entry point or helper names elsewhere in the project still needs a sweep.

Tests should pin down several behaviours. Installation posts `EVENT_INSTALLING` and then `EVENT_INSTALLED` when the install flag is unset, and posts nothing once it is set. `use()` returns false for an unknown `basePath` and for an unloaded list. On success it stores the `basePath` in prefs and exposes the matching loaded preset through `selectedVisualizer.value`. `loadAllVisualizer` skips work on a non-empty cache unless `isReload` is true. `setVisualizerInformation` followed by the unlock check reports a VIP preset as unlocked for a non-VIP user. A non-VIP preset, or any preset for a VIP user, is always unlocked.